In the available-routes screen, the field that holds the logged-in user's ID is named `sessionId`. That is misleading. It is filled from `session.getUserId()` and passed as the user argument to every available-routes request. Anyone reading the request code would assume a session token is being sent when it is really the user's ID. The field should be named after what it actually holds. Behaviour must stay exactly the same: the same value goes to the same requests for onward, return, previous-day, next-day and alternate fetches.

Right now `AvailableRoutesActivity` declares a private int `sessionId` next to the `AppPreferences session` field. During setup it assigns `sessionId = session.getUserId()`. Every place that starts a `RoutesFetchTask` then passes `sessionId` as the first argument to `requestBuilder.buildAvailableRoutes`, followed by the from/to city IDs, the journey date and an API key string. So the value is plainly a user ID, and "session" in the name only describes where it was read from.

The confusion comes from having two nearly identical names, `session` and `sessionId`. A reader may take `sessionId` to be a token tied to the preferences object. That misreading matters most at the `buildAvailableRoutes` calls, where the argument's meaning is what someone checks when debugging a request. Naming the field `userId` matches the getter it comes from and the way it is used.

I am renaming the field rather than dropping it and calling `session.getUserId()` at each call site. The code clearly caches the value once during setup, and re-reading preferences in each handler would change when the value is read. A pure rename keeps the read timing and the value identical. I am also leaving the `session` field name alone, since it really is the preferences wrapper.

The field is used at the single assignment and at every `buildAvailableRoutes` call site. Those include the initial onward and return fetches, the previous-day and next-day handlers for both directions, and the two calls that pass the alternate API key. Every one must switch to `userId` or the class won't compile. The argument order stays untouched. Return-trip calls pass `getToCityId` before `getFromCityId` with `getReturnJourneyDate`, and onward calls use the opposite order with `getOnwardJourneyDate`. A rename is exactly where careless editing could swap those, so I'll leave everything except the identifier alone. The private field probably has no users outside this class, but a quick project-wide search for `sessionId` is worth it to catch reflective or string-based references.

There is no edge-case behaviour to consider, because the type, the source and every use stay the same. If `getUserId()` returns a default such as zero for a user who isn't logged in, that happens today and will still happen after the rename.

A test should confirm that the value passed to `buildAvailableRoutes` equals `session.getUserId()` for both the onward and return paths, and for the day-navigation and alternate-key paths. It should also confirm that the city and date arguments keep their current order. That makes the test prove the rename changed nothing observable in the request payloads.